Two faults in the UDP channel need fixing. Writing the socket option with a text value fails in an unclear way, when it should be refused like any unknown option. Raising the receive buffer size while the channel waits for a datagram can break the receive loop. The loop should keep running, and later datagrams should arrive whole.

Today handleArgument treats a write to the socket option by casting p.value straight to DatagramSocket. A text value names no socket, so that cast probably throws a ClassCastException rather than the channel's usual error. I make the option read-only and pass writes to super.handleArgument. The test shows that an unknown option such as "nosuch" already gets a TlsException with code 202, so this write should get the same. I choose that over building a socket from the text, because the text has nothing to build one from. Queries keep their current behaviour.

In the receive loop, after receive() shrinks the packet, the code resets the length to UdpChannel.this.receiveBufferSize, which is the live setting. If that setting grows past the packet's array while receive() waits, setLength is probably rejected and the loop dies. I reset to the inner receiveBufferSize instead, the array's size, as the new comment says. The tests should check that writing the socket option gives code 202. They should also set the receive buffer to 9000 while the thread waits, send 1300 bytes, and expect all 1300 to arrive. How the array picks up the larger size afterwards still needs a look.